Our network request classes pass the HTTP method to the request builder as a bare integer, the literal 1. Readers have to know that 1 means POST to understand them. Every such call should name the method explicitly, so the code is readable and stays correct if it is touched later.

In SceneAdRequest2, both request paths build a call with RequestBuilder.create(requestQueue).url(url).json(body).method(1). The 1 is a magic number. It probably corresponds to Volley's Request.Method.POST, since these calls send a JSON body, but nothing at the call site says so. The same pattern appears in EventReporter, ApiClient, BidClient, ReportRequest, ConfigRequest and KuaiShouBiddingClient, so I'm handling them all together rather than leaving some classes on the literal.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant or a helper on BaseRequest, because Volley already names these values. This way the builder's method(int) signature stays as it is.

The intent is that behaviour does not change. A test, or simply checking Request.Method.POST in the Volley jar, should confirm it equals 1, so each request is still sent as POST. Other classes still using method(1) probably need the same edit, and I should search for them.